The fields in HomeAdapter have misleading names. The field called listener holds an ApiObservables, and the one called imageLoader holds an AppPreferences. An inline comment in onCreateViewHolder exists only to warn readers about this. Anyone reading the view holder construction has to work out what is being passed. The fields and constructor parameters should be named for what they hold, so the code reads correctly without that comment. Behaviour should stay the same.

Right now HomeAdapter keeps an ApiObservables in a field named listener and an AppPreferences in a field named imageLoader. The constructor parameters carry the same names. In onCreateViewHolder, the order history case passes both into OrderHistoryAdapter.OrderViewHolder, and a comment explains that the names don't match the types. The membership card case passes imageLoader, which is really the preferences, into AccountInfoMessageViewHolder. Neither name describes the object's role. "listener" also invites confusion with viewHolderListener, which is a real action listener.

I'll rename the fields and the matching constructor parameters to apiObservables and appPref. These names follow the types directly, and the comment then says nothing the code doesn't, so it goes. I'm renaming rather than keeping the comment because the comment only works around the confusion and would go stale on the next edit. The constructor keeps the same parameter order and types, so callers that construct HomeAdapter need no change. Java parameter names don't affect call sites.

The two view holder calls keep receiving the same objects in the same positions. The progress dialog creation and the layout inflation stay untouched. Nothing else in the class should still refer to the old field names, and the compiler will catch any I miss. Related classes get similar renames alongside this one: CustomAlertDialog, LookViewHolder, and the injected field in OrderDetailActivity with its members injector. The injector has to match, or injection breaks. Since behaviour doesn't change, a test that builds the order history and membership card holders is enough to confirm they still get the right dependencies.